The trip-expense wizard test in TargetJobsTest only checks that one more transaction exists after the wizard finishes. A wrong amount, wrong notes, or a wrong target would still pass. The test should prove that the saved expense carries exactly what was entered.

Right now, after the expense wizard is confirmed and synced, the test asserts that serverClass().transMap.size() - 1 equals 1. In other words, it counts transactions beyond the one that was already there. That tells me something was written, but not what it was. The later checks on spent_amount and available_amount only look at totals shown on the card. I want the test to pick the expense record itself.

I won't rely on map order or on the size. I'll look through transMap's values for the first TransDataExpense, using A.getFirst. Then I'll assert that its getAmount() is 200 (with a zero delta), that notes is "Билеты", and that targetId is the trip. That pins the amount, the text, and the link to the target, and it no longer depends on how many other transactions setup created. This needs a TransDataExpense import. The card assertions stay as they are.